The result callbacks that implement SingleZipArray$SingletonArrayFunc use a handler method named MediaBrowserCompat$CustomActionResultReceiver. Error text is built through SingleZipIterable.read and SingleZipIterable.write. Neither name says what it does, so the handlers are hard to read and review. I want the callback method to have a name that says it receives a result. I want the error-text helper to read as plainly what it is. Behaviour must not change.

Most of these handlers cast the incoming ParallelFilterTry to a concrete response type and run some UI teardown. It then builds a message from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields via SingleZipIterable.write. The static `read` field is pulled into a local that nothing uses. In this class the message goes to deleteContents.MediaBrowserCompat$CustomActionResultReceiver with an empty title and true. The method name collides in spirit with that unrelated deleteContents call, which makes the code confusing. I'll rename the interface method to onResult. I'll replace the helper with a named error-message formatter that keeps a singleton INSTANCE and a static format taking the same two fields.

This is a rename only, so every implementer of the interface and every caller has to move together, or the stale overrides fail to compile. That means this class, ActivityLaunchCallback, Request, ResourceCompletableObserver, SingPassLoginCallback and the rest. I'll keep the unused singleton local so the change stays mechanical, and drop stale imports. The deleteContents methods keep their names. A test should check that a stubbed response still produces identical message text and the same call arguments.